The margin-percent calculations in the shipper invoice executer pass a bare `4` as the rounding mode to `BigDecimal.divide`, next to a scale that is also `4`. It is hard to tell which argument is which. Readers should see the intended half-up rounding without changing any computed margin.

When `arPoItem.getArNet()` is positive, `itemMarginPercent` and `itemMarginPercentByStdCost` are computed by dividing the margin by `item.getArNet()` converted through `arPo.getExchange()`. That inner division already names `BigDecimal.ROUND_HALF_UP`. The outer divide, though, is called as `divide(..., 4, 4)`, and the second `4` is the rounding-mode integer. The value 4 is `ROUND_HALF_UP`, so behaviour is correct today. The problem is only that a reader cannot tell scale from mode, and a future edit to the "4" scale could easily change rounding by accident.

I'll replace the literal mode with the named constant in both places and keep the scale at 4 and the `movePointRight(2)`. I'm not moving to `RoundingMode` here, so the call stays consistent with the inner divide. The same magic-number pattern probably exists elsewhere and is being cleaned up alongside. A test should pin a margin and net whose quotient needs rounding at the fifth decimal, and confirm the percent is unchanged.